On the product selection screen, pressing Enter in the search box runs the search twice, once on key press and once on release. Tapping Cancel leaves the search bar visible instead of bringing back the title bar. Enter should search once, and Cancel should fully exit search mode.

The OnKeyListener on mEdtSearch checks only that keyCode is KEYCODE_ENTER. Android delivers both an ACTION_DOWN and an ACTION_UP event for one press, so every Enter runs the search body twice: hiding the keyboard, reading searchTxt, and then either restoring the full list or filtering. I am adding an event.getAction() == ACTION_UP check so the search runs once, after the key is released. I could consume ACTION_DOWN instead, but UP is the usual place to act. The listener still returns false, as its comment notes, so default key handling is unchanged.

The tv_cancel branch has its visibilities swapped. It sets mLayoutTitle to GONE and mLayoutSearch to VISIBLE, which keeps the user in search mode. Swapping those two values fixes it. The resets that follow, clearing searchTxt, emptying the field and restoring allList, already fit. A test should check that one Enter produces a single filter pass and that Cancel shows the title bar and hides the search bar.